The manager accessors in WelleVikController are cluttered with boilerplate. getManager contains a null check that assigns null to a value that is already null. Each public getter, such as getDatabaseManager, getDeviceManager and getRulesManager, stores the lookup result in a local variable only to return it on the next line. I want this code tidied so each accessor reads as a direct lookup. Behaviour must not change: the same instance, or null, comes back, and access stays under the same lock. The point is easier reading and review.

Right now getManager takes LOCK, looks up the manager in mModuleManagers by the type's simple name, and casts it to T. Along the way it has an `if (manager == null) { manager = null; }` block that does nothing. The eleven typed getters, from DatabaseManager to RulesManager, each call getManager, put the result in a local called manager, and return it. None of this is wrong, but it is noise. The empty null branch also suggests to a reader that there is a missing-manager fallback when there isn't one.

I'll drop the dead null branch and have each getter return getManager(...) directly. I'm not adding a real fallback, such as throwing or creating a default manager, because that would change what callers get back. Callers probably rely on null in some cases, and that needs a look before anyone changes the contract. Folding the getters into one generic public method would also change the public API, so I'm keeping every named accessor.

Nothing at the edges changes. A missing key still yields null, the unchecked cast still happens inside the synchronized block, and the lookup is still keyed by getSimpleName. Other files may be touched with this cleanup, but nothing here needs a matching change elsewhere, because signatures and return types stay as they are. A small test should confirm two things: each getter returns the instance registered under its class's simple name, and an unregistered type returns null.